The host settings loading code in the login window is noisy. Every spinner and date-format assignment goes through a throwaway local variable, and the default minimum memory is a bare literal here while the host management dialog keeps its own copy. I want this tidied so both screens share one default minimum-memory value. The visible defaults and the parsing of stored values must not change.

When host settings are loaded, `maxMemSpinner` takes `Integer.parseInt(aerobahnHostSettings.getMaxMem())`, or 1024 when nothing is stored. `minMemSpinner` does the same with `getMinMem()`, falling back to 128. `dateFormatOptions` selects the stored item, or index 0 when there is none. Each of these goes through a single-use local (`maxMemVal`, `minMemVal`, `defaultDateFormatIndex`) that adds nothing, so I'll pass the values straight to `setValue`/`setSelectedIndex`. Autoboxing keeps the argument an `Integer`, so the spinner models should still see the same type.

For the minimum-memory fallback I'll use `Utility.DEFAULT_MIN_MEM`, which `ManageHostsDialog` also switches to. That keeps the two screens from drifting apart. Before relying on it I need to confirm the constant is an int of 128, so the displayed default doesn't shift. I'm leaving 1024 as a literal, because its comment explains it deliberately differs from the spinner's initial 8192. I'm also not changing `Integer.parseInt` handling: non-numeric stored values still throw `NumberFormatException`, as the existing comment says. A test should load a host with null max and min memory and check 1024 and 128. It should also check that stored numeric strings appear unchanged, and that a missing date format item selects index 0.